The canvas tests only check that `isShown` flips when `onPause`/`onResume` are called by hand on a bare canvas. They never show that the game actually stops painting when the activity is paused, starts again on resume, or that the game thread exits when the activity is destroyed. A regression could keep the game drawing in the background, or leave its thread running after destroy, and the suite would still pass. I want a test that drives a real activity through its lifecycle and checks painting and thread shutdown. Tests must not touch the real game server and must not leak state into each other.

The current `notShownWhilePaused` builds an `MzxActivity` without taking it through its lifecycle. It sets `GameActivity.DEFAULT_ACTIVITY` by hand, points `curDisplay` at an anonymous canvas, and calls `onPause`/`onResume` on that canvas directly. It only proves that `isShown` reads those flags. It never starts `GameMIDlet` or its game thread, so it says nothing about frames. The promise that matters to players is that a paused activity stops painting and a resumed one paints again. The class comment should say that too, not "isShown while paused".

I'll replace it with a lifecycle test. `Robolectric.buildActivity(MzxActivity.class).setup()` returns an `ActivityController`, and that lets the real MIDlet start and publish `GameMIDlet.canvas`. `GLGraphics.tick` serves as the frame counter. A small helper polls it every 50 ms, up to 100 times, so it waits at most about 5 s. It returns the tick once it moves past a given value.

The sequence has four steps. Assert the canvas is shown and a first frame arrives. Call `controller.pause()` and assert `isShown` is false. Sleep 300 ms so any frame already in flight can finish, then record the tick, sleep another 300 ms, and require it unchanged. Then resume and require a new frame. A single snapshot right after pause would be flaky, which is why there are two sleeps. In a `finally` block I pause, stop and destroy, then join `GameMIDlet.mainThread` for up to 5 s. After that, assert the thread is dead, so a hung loop shows up as a failure rather than a leak.

Starting the real game probably makes it try to reach its server. I'll set `gamevolam.server` to `127.0.0.1:1` so any such attempt fails fast on the local machine, and clear that property in `@After`. Since the full app now runs, the static teardown has to cover more: `Canvas.forceOpenGL`, `MIDlet.DEFAULT_ACTIVITY`, `GameMIDlet.running` and `GameMIDlet.canvas` all need resetting. Otherwise a later test would see a running flag or a stale canvas.

I expect no production change to be needed. If the test fails, that failure is the real bug to look at, so I won't relax the assertions. `mainThread` being set by startup is an inference I still need to confirm.